The survey popup still imports AnalyticsTracker from the `tracking` package and calls `logEvent`. The tracker now lives in `tasks`, and its method is `logCall`. The popup must compile against that API and keep recording the "PopupSurveyYes" and "PopupSurveyNo" choices.

SurveyPopup gets its tracker from `activity.appInstance` and types it as AnalyticsTracker. In both the yes and the no handlers it logs a string event only when the tracker is non-null. The no handler dismisses the dialog first. The import and the method name point at the old `tracking.AnalyticsTracker`. The sibling popups and the API sources are moving to `tasks.AnalyticsTracker` and `logCall`, so this file has to follow or the build breaks. I'll change only the import and the two call sites. The event names, the null guards and the ordering stay as they are, so the recorded events should not change.

Other places that still use the old package or method name probably need a project-wide search. I should also confirm that `appInstance` on MainActivity is declared with the `tasks` type. A test should check that each button logs its own event name exactly once, and that nothing is thrown when `appInstance` is null.